Across the app, SharedPreferencesManager is imported under the alias PreferencesManager in many classes: activities, fragments, view models and the application class. Anyone reading or searching code sees two names for one type. Every use should refer to the class by its real name.

Right now this fragment imports com.melvirel.sears.di.SharedPreferencesManager under the alias PreferencesManager and declares its Hilt-injected lateinit field with that alias. The same import-as pattern is repeated in many other classes, including BaseApplication, several activities and a number of ViewModels. Nothing breaks at runtime. The cost is that searching for SharedPreferencesManager misses these uses, and readers may assume PreferencesManager is a separate type.

I'll drop the alias and use the real name in both the import and the field type. The field stays named preferencesManager, so call sites are untouched. The other option would be to rename the class itself to PreferencesManager. That would touch the DI module and every non-aliased caller, which is a bigger change for no real gain. The thing to check is that no other class named PreferencesManager is imported in any of these files. A clean build and normal Hilt injection are enough to confirm it works, and the remaining files still need the same edit.